The app has no simple way to send the user to the product's website from a screen. It should open the site with the same link-handling behaviour the paywall's Terms of Service and Privacy Policy links already use, without crashing when no app can handle the link.

Today the two ClickableSpans in AnnotatedTextViewModel open tosLink and ppLink by calling openCustomUrl as an extension on view.context. I want that helper to be an ordinary top-level function that takes the Context as its first argument. A new helper for opening the website can then call it with an Activity and the address from LinksProvider, using the same style as every other caller. I could keep the extension form and write activity.openCustomUrl(...) instead, but having two call styles for one helper invites confusion. Each span's onClick will still pass its own link, so the Terms and Privacy spans keep opening different URLs.

Changing the signature breaks every caller of the extension form. I still need to search the project for other uses and update them. A test should confirm that tapping each span opens the matching link. It should also confirm that a missing handler is only logged and does not crash. The helper's imports of ActivityNotFoundException and Timber suggest it already behaves that way.